The media manager interface has two methods whose names do not match what they return. getVolumeLevel actually returns the media termination's version number, and getCodecName(int) actually returns a DSP version string for a given codec channel mode. Callers such as the statistics reporting code ask for the "codec name" of mode 3 to fill a MOS LQK version field, which is confusing to read and easy to misuse. The methods should be renamed to say what they return. Message IDs and behaviour stay the same.

In IMediaManager, getVolumeLevel is dispatched as message ID 1. The model implementation returns MediaTermination.getVersion() and falls back to throwLastError() on -1. getCodecName(int) is message ID 41, and the model forwards it to MediaTermination.getDSPVersion(codecChannelMode). Neither has anything to do with volume or codec names. The callers confirm this: StatisticsMessage writes the result of getCodecName(3) under the MLQKvr key, and NativeStreamingStatProperty stores it as MOSLQK_VERSION, substituting "0.0" when it is null. The names are simply wrong, and the misleading getVolumeLevel sits right next to real volume methods such as getChannelVolume and getVolumeState.

I am renaming them to getVersion and getDspVersion and keeping the message IDs 1 and 41 and their parameter layout exactly as they are. That way the proxy that builds MediaInterfaceMessage and the listener-side switch still agree, and nothing on the wire changes. I prefer this to adding new names alongside deprecated old ones. The interface's implementations and callers appear to be a small internal set, and leaving aliases would keep the confusing names alive. The same interface file holds the declaration, the proxy override, and the dispatch switch on case 1 and case 41. All three have to change together, along with the case comment that points at the method name.

Outside this file, MediaManagerModel's overrides, StatisticsMessage, and NativeStreamingStatProperty, including its explanatory comment, need the new names. I still need to search for any other implementers or callers, such as mocks or test stubs, that would stop compiling. A test should check that getVersion still goes through ID 1 and returns the integer result. It should also check that getDspVersion(3) goes through ID 41 with its parameter intact, so the null-to-"0.0" handling in callers behaves as before.